The consultant list adapter styles its name cell through single-letter methods on the view holder (a, e, d), so nobody reading it can tell what each call does. The same letters mean different things in other adapters. Rewrite these calls with the holder's descriptive method names, keeping the selected and unselected look exactly as it is.

Today `convert` does three things to `tv_name`. It calls `a` with the consultant's name followed by the customer count in parentheses. Depending on `isChoice()`, it chains `e` and then `d`: white text on `shape_green_background_rectangle`, or green text on `shape_green_frame`. From those arguments, `a` is setting text, `e` a text colour and `d` a background resource. I can't rely on the letters alone, though. In the related adapters `e` also returns a view, `b` sets an image or visibility or adds a click listener, and `a` can toggle gone. So I'm reading each call by its argument types, and probably the holder's named methods are `setText`, `setTextColor` and `setBackgroundRes`.

I'll swap names only. The chained form should still work, since the named setters probably return the holder as the letters did. Both branches must keep setting colour and background, so a recycled row never keeps the previous item's state. The sibling adapters need the same rename. A test should check both choice states and the exact name(count) text.